The energy-target screen does not show it is busy when I submit a new daily target. The request runs, but nothing visible changes until it finishes. Also, the view model cannot currently be obtained through Hilt the way our other screens are. Both should be fixed.

Right now the submit path in DailyStatisticEnergyViewModel bails out early if `statistic` is not yet initialized. Otherwise it sets the internal `isLoading` flag and copies the new `targetEnergy` into the stored statistic. Then it launches the update on `viewModelScope`. The UI observes `_state`, and nothing in this path pushes `loading = true` into that state, so the screen gets no signal that work has started. I'll update `_state.value` with a copy where `loading = true`, right after `isLoading` is set and after the uninitialized guard. That way we never flag loading for a submit that returns immediately. The `!!` on `_state.value` assumes the state is always seeded; I should check where `_state` is created to confirm it has an initial value. The completion path probably already clears loading, but I need to verify that both the success and the failure branch reset it.

The class already has an `@Inject` constructor but is not annotated `@HiltViewModel`, so Hilt's view-model factory can't supply it. Adding the annotation is the minimal change, and the screen probably then obtains it via `hiltViewModel()` or `by viewModels()`; I'll check how it is currently acquired. A test should pin down that state becomes loading immediately on submit. It should also check that a submit before `onInitial` leaves the state untouched.